When the feed screen loads its data for the first time, it asks the store module manager to refresh twice in a row, and the file imports that manager twice. One refresh per load is wanted, to avoid redundant work and to keep the code clean.

In FeedFragment, the `!dataLoaded` guard sets `dataLoaded` to true and then calls `StoreModuleManager2.getInstance().refresh()` twice, back to back. Nothing happens between the two calls, so the second one only repeats work the first has just started. The duplicated import of `StoreModuleManager2` is harmless to the compiler, but it is the same kind of copy noise. The fix is to keep one refresh call and one import. The guard stays as it is, so the first load still triggers exactly one refresh.

FeedLabelFilterActivity and CategoriesFragment have the same doubled refresh and repeated imports, so they get the same cleanup. I still need to check whether `refresh()` does anything per call that other code depends on, such as counting calls or firing listeners. A test should verify that a first load calls `refresh()` exactly once.